The carrier presenter, and several data and sync classes beside it, refer to RxJava through short, unclear package and class names such as b.a.z.n, b.a.z.f_2 and b.a.x.a_2, and through one-letter methods like d() and c(). Nobody can tell what these calls do, and the code is hard to maintain or build against the library as documented. The code should use RxJava's own readable type and method names. Loading, marking and showing carriers must behave exactly as now.

Today the presenter keeps a container of subscriptions typed as b.a.x.a_2 and creates it in the constructor, after view.setPresenter(this). onStart calls d() on it, and loadCompanies adds the new subscription with c(). The load maps the repository's company list through an n that marks the first company of each index char and then calls markVerified. It then applies the project's switchObservableSchedulers transformer and subscribes with two f_2 callbacks: one passes the list to view.showCompanies and one ignores the Throwable. From how they are used, n is the mapping function, f_2 is the consumer, a_2 is the composite container, b_2 is a single disposable, d() empties the container and c() adds to it.

I want to rename these to what they clearly are: Function, Consumer, CompositeDisposable and Disposable, with clear() and add(). The one place to be careful is d(). It has to become clear() and not dispose(). The container is created once in the constructor and used again on every load. If onStart disposed it, every later add would dispose the new subscription at once, and no carrier list would ever reach the view. I leave the construction order and the comment about setPresenter alone.

The same renaming is needed in the company syncer, the express repository and the express sync code. There the scheduler becomes Schedulers.io(), the observer and query-builder calls get readable names, and the EventBus and broadcast calls become post and sendBroadcast. Other files probably need the same treatment and still need a look. A test should use a fake repository and check that showCompanies gets the marked list, so that for A1, A2, B1 only A1 and B1 are marked. It should also check that onStart clears pending loads and that a later load still reaches the view.